TopWarnView keeps its owning dialog in a field named `activity`, but that field holds a VoucherWarnDialog, not an Activity. The name misleads anyone reading the drawing and scrolling code, and it leaks into a test that reads the field by reflection. The field should be named for what it actually holds, and the banner's behaviour must stay exactly as it is.

Today the field is set from the `dialog` argument and used in three places. In onDraw it supplies `handler` to MyThread on the first draw. In drawSub it provides the text given to canvas.drawText at baseline 30. In the mover thread it feeds paint.measureText, which decides when the text has scrolled fully off to the left, after which the thread posts arg1 == 1 to close the dialog. Calling it `activity` suggests an Activity lifecycle that does not exist here. I rename it to `warnDialog`, which matches its VoucherWarnDialog type and the `dialog` parameter it is assigned from. I am not changing its type or adding accessors. This is a pure rename, so none of the logic, offsets or messages change.

Because the field is package-private, other classes in the package could refer to it directly. I still need to check for that. The one use I know about is LoginAfterLoginTest, which calls getDeclaredField("activity") to read the banner text. A stale string there would not fail to compile; it would throw NoSuchFieldException at run time. So that string must change to "warnDialog" at the same time. The existing test then shows the banner text is still reached through the renamed field.